ModeSessionFilter still relies on the project's own collections.CollectionOps helper to turn the synced results into a sequence, to find the sessions no provider reported on, and to join the session lists it returns. We want this filter to use the standard Kotlin collection functions, as other code in the project is starting to. It must keep its ordering and its synced-by-default behavior exactly as it is.

In the mode case that collects futures, the filter gathers each provider's Map into arrayList3. It then does three things with CollectionOps. It makes a Sequence from that list and flattens it into entries. It computes missedReports as the copied sessions minus results.keySet(), and those are treated as synced. It returns sessionsToSync joined with readySessions. The file already imports CollectionsKt for collectionSizeOrDefault, so I can call asSequence, minus and plus there and drop the CollectionOps import. I am not adding a second helper layer. The related files make the same kind of move, where sortWith, first and firstOrNull from CollectionsKt stand in for local helpers.

The risk is that the meaning might shift slightly. I need to check that CollectionOps.minus removes every occurrence of a key, as Kotlin's minus(Iterable) does. I also need to check that concat keeps the order of sessionsToSync followed by readySessions, the way plus does. If it does, the comment saying "Already-ready sessions come first" deserves a look against that order. A test should pin down three things: the order of the returned list, that sessions with no report end up in the result, and that an empty future list behaves as it did before.